Two POST helpers in the compute marketplace network class store the result of `seldaroClient.request(route)` in a variable called `statement`. That value is the HTTP response itself: its body is read and its status is checked. The name misleads readers about what they are handling. Please rename it so it says what it holds, with no change in behaviour, to match the clearer naming used in the sibling compute network classes.

In both helpers, including the one that calls `registerHost` logic, the code builds a JSON POST with a fresh `Idempotency-Key`. It keeps the result as `statement`, then calls `statement.bodyAsText()` and checks `statement.status.isSuccess()`. On a non-2xx status it logs "shared: HTTP" with the status value, calls `onResult(null)` and returns. "Statement" suggests a deferred request object that has not been executed yet. That is wrong here, because the code reads the body and status straight away. Anyone scanning the error path has to stop and check what the variable really is. The sibling job, schedule and template classes are getting the same kind of cleanup, where names like `requestBody`, `errorBody`, `trying` and `ce` become names that match their contents. So I will use `response` here, the same word those files already use for this value.

This is purely a local rename in two places. The request builder, the idempotency key handling, the status check, the log text and the `onResult(null)` early return all stay exactly as they are. Nothing outside these functions refers to the local, so no other code needs to change. No new test is needed. The existing tests that cover a successful call and a non-2xx call returning null should keep passing unchanged, and that is the property that matters.